The settle screens for driving schools, students and coaches each launch the region picker with the bare literal 9 as the request code. They then match that same 9 in onActivityResult. Any mismatch or clash would go unnoticed. Use one shared, named request code for city selection so the request code and its result handler stay in step.

In DrivingSchoolSettleActivity, tapping the region row calls switchActivityForResult(RegionSelectActivity.class, 9, null). onActivityResult then checks for RESULT_OK and switches on requestCode with case 9, which reads province_name and related extras from the bundle. Nothing ties those two 9s together except the programmer's memory. The same literal is repeated in DfssStudentSettleActivity and CoachSettleActivity. The cause is that no shared definition of request codes exists yet.

I'll refer to a shared constant, RequestCode.SELECT_CITY, in both places and import it. A per-class private constant would still let the three activities drift apart. The constant has to be a compile-time int so it can serve as a switch case label. Because the launch and the case use the same name, the region flow behaves the same whatever valid request code the constant holds. The other two activities need the same swap. A test should check that the picker's result still fills in the province and city here.